The widget observable builds on opaque RxJava types (oc.c_2, oc.a_2, oc.g, call_2). The name tells nobody that these are the Observable, OnSubscribe and Subscriber contract. It should read as a normal RxJava 1 observable so callers can reason about it and keep it up, like the other action classes.

Right now WidgetObservable extends c_2<Widget> and passes it a DynamicContentAction. That action implements c_2.a_2<Widget>, and call_2 gets a g<in Widget>. Depending on the viewed flag, it asks DynamicContentManager for viewed assets with a DynamicContentAutoUnsubscriber, or for watched assets with a WatchedAssetsCallback. The logic is fine. The problem is the vocabulary. Sibling actions such as BooleanFlagObservable, AssetAction and WidgetContentAction are moving to rx.Observable, Observable.OnSubscribe and rx.Subscriber. MainActivity is also moving to import api.actions.WidgetObservable. This file has to follow, or nothing lines up.

I'll import rx.Observable and rx.Subscriber and make DynamicContentAction an Observable.OnSubscribe<Widget> that overrides call. The constructor argument and the branch on viewed stay as they are. This is a type-only swap, not new behaviour. The catch is that DynamicContentAutoUnsubscriber and WatchedAssetsCallback must accept an rx.Subscriber<in Widget> now. Those constructors still need a look. A test should subscribe with viewed true and with viewed false and check which manager method gets called.